When an entry's title contains an escaped character such as an ampersand, the list shows it correctly, but the heading at the top of the opened article does not read the same way; the entity text appears instead. The article heading should show exactly what the list shows for the same entry, so readers see one consistent title.

The content fragment builds its page by wrapping the title in an h3 and passing String.valueOf of the "title" argument straight through TextUtils.htmlEncode. The stored title probably already carries HTML entities. The list probably renders it as markup, so "&amp;" reads as "&". The fragment instead encodes the entity a second time, so the WebView shows the raw "&amp;". My fix is to decode the title with Html.fromHtml and take its plain text first, then htmlEncode that result. The heading then reads like the list, and any stray markup in the title is stripped rather than rendered. I could drop the encoding altogether, but that would let tags in a title into the page. Decoding at parse time instead would reach into the feed writer and leave rows already stored unchanged, so I keep the fix where the page is built. A null title still becomes "null" through String.valueOf, as before, and the SHOW_LINK path that loads the URL is left alone.

For the test, I open the newest entry, which is the first row, at position 1, rather than the third row. The pager should then sit on item 0. Through the shadow WebView, the test pins that the last data loaded with a base URL starts with "<h3>Newer &amp; better</h3>", which is a single encoding of the decoded title. That needs the WebView and assertTrue imports.